In the static wallpaper detail pages, scrolling quickly through the pager sometimes shows the wrong wallpaper on a page. A slow image load for an earlier item finishes after the view holder has been reused and overwrites the correct image. Each page should only ever show its own wallpaper.

In NatureDetail4StaticAdapter the bind code makes ivDetail visible and starts a bitmap load of item.wallpaperImg. The anonymous BitmapTarget then sets the bitmap on the holder's ivDetail without checking anything and goes on to further work with that view. Holders are recycled. If a load for item A is still in flight when the same holder is rebound to item B, A's callback can land after B's and leave A's image (and whatever follows) on B's page. The same pattern exists in Detail4StaticAdapter, Detail4StaticMakeAdapter and FingerTipDetail4StaticAdapter, so I'll fix all four the same way.

The lightest fix is to record the bound bean as the ImageView's tag at bind time. In onResourceReady I return early unless the tag is still that same instance, using identity (!==). Equality could treat two equal beans as the same item, so identity is the stricter check. Cancelling the previous request on rebind would also work, but the adapters use different loader APIs (ImageLoader2.with, getRequestManager, ImageRequestManager), which makes that change wider and more varied. The tag check keeps the work local. It also skips the later loadBigImage-style work for stale loads. I should check that nothing else uses ivDetail's tag. A test should rebind a holder before the first load completes and assert that the late bitmap does not replace the second item's image.